When a GridItemDecoration is created without a horizontal or a vertical divider, computing item offsets crashes with a NullPointerException. It should work with only one divider, or with none, and treat the missing one as taking no space. Callers often want spacing in one direction only.

In getItemOffsets, the offset math reads horizontalDivider.getIntrinsicWidth() and verticalDivider.getIntrinsicHeight() with no null check. If either drawable is null, laying out the grid throws. The rest of the arithmetic works from those two integers: leftIntrinsicWidth feeds divideWidth, left and right, and topDivider feeds top and bottom. So a missing divider can simply count as 0. With 0, every column's left and right come out as 0, and the rows get no top or bottom space, which is what "no divider" should mean.

I am guarding only at the two places where the sizes are read. I am not adding a placeholder drawable, because that would mean a second allocation and a second code path. The drawing methods probably dereference the same fields too, so I need to check whether onDraw or the per-direction draw helpers need a matching null check. A test should build the decoration with each divider null in turn, and then both. It should assert zero offsets in the missing direction and unchanged offsets in the present one, in both normal and reversed mode.